The recorder bridge in RecordBo has copy-paste leftovers that make it harder to read and debug. When plugin lookup fails in startRecord, stopRecord or getEasyRecordSoundDuration, the error log says "[Third Login] instance class fail!", which sends anyone reading the logs toward the wrong module. Each method also repeats the recorder plugin's fully qualified class name as a raw string. The duration lookup null-checks its result with a cast, which reads oddly. The goal is correct recorder-tagged log messages, a single shared reference to the recorder plugin's registry name, and a plain null check, with no change in behaviour.

Right now every public method in RecordBo fetches its plugin with plugins.get("com.jalnoren.bbmodule.plugin.record.PluginRecord"). It sets the activity and calls into the plugin by reflection. The outer catch prints "[Third Login] instance class fail!". That message was clearly copied from the login bridge, and it mislabels recorder failures. The inner catches already use a "[Recorder]" prefix, so the outer ones should match. I'm changing all three to "[Recorder] instance class fail!". The same leftover appears in SoundBo, and I'm fixing that alongside with a "[Sound]" prefix.

The repeated literal is fragile, because a typo in any one copy would just return null and make that method quietly do nothing. The same string has to match wherever plugins are registered. I'll route lookups through a shared constant, ConstPlugin.NAME_RECORDER, next to NAME_SOUND for SoundBo. Defining it locally in RecordBo would be simpler, but the point is one definition that registration and every Bo can share. I still need to check that ConstPlugin's value equals the key the registry actually stores. If it differs, every recorder call becomes a no-op, with no exception and no log line.

In getEasyRecordSoundDuration, the check `(Long) obj != null` casts before testing. With a null obj the cast just gives null, so the check behaves the same, but it reads as if the cast matters. Checking obj directly and casting afterwards is clearer and changes nothing. A non-Long result still throws ClassCastException, which the inner catch logs, and ret keeps -1. A test should pin down a few things: the constant resolves the registered recorder plugin; a null reflection result gives -1; and a missing plugin gives -1 and a silent no-op for start and stop.